The home-screen entry type for the commercial property tile ("商业楼房") is named with a misspelling, SHANGE_YE_FANG_CHAN, unlike the pinyin naming of its sibling entries. Please correct the spelling so the names are consistent and searchable, while the tile keeps opening the same business-house screen.

The home fragment builds its list of HomeEntry items, and the fourth one, "商业楼房" with ic_home_entry_4, is tagged with HomeEntry.SHANGE_YE_FANG_CHAN. Its siblings (ZU_FANG, XIN_FANG, DAI_LI_LOU_PAN, JING_ZHUANG_ZHI_BAO) are clean pinyin, and "商业" is "shang ye", so the extra E is plainly a typo. It is a naming problem only: the value stays 4, and the click handler in EntryItemBinder routes it to BusinessHouseActivity the same way.

I rename the constant itself in HomeEntry's companion to SHANG_YE_FANG_CHAN rather than add an alias, because keeping both names would leave the typo in use. Kotlin resolves these names at compile time, so I must update every reference together: the declaration, the list built here, and the when branch in EntryItemBinder. A project-wide search for the old name should confirm nothing else uses it. A build is the main check, and a quick tap on the fourth tile should still open the business-house screen.